The media scanning code is hard to follow because its names do not say what things are. The scanner sits in a field called a "repository". The scan's list argument is called "paths" although it carries video suffixes. The view model's scan result is called "deleteStatus". Scan parameters are labelled as sort mode and direction. Rename these so they describe what they hold, and keep the tests passing against the clearer names.

Today `MediaRepository` exposes its `VideoScanner` through a field named `videoRepository`. `VideoViewModel` maps each `QueryParams` value to a scan and stores the resulting LiveData in `deleteStatus`. The comment there says the params carry a sort mode, paths and direction. What `scanVideos` actually receives is a minimum size in MB, a list of video suffixes and a flag for scanning hidden files. This test shows it: `scan(scanner, 0, true)` adds "Hidden" to the results, and `minMb` filters by size. The scan is also handed `AppConstants.DEFAULT_PATHS`, which is misleading, since that value is the suffix list. I rename the field to `videoScanner` and the LiveData to `scanResult`. The `QueryParams` members become `minSizeMb`, `suffixes` and `scanHidden`, and the constant becomes `VIDEO_SUFFIXES`. The old `VideoRepository` class is probably better named `FolderRepository`, and `SampleVideos.resetData` has to reset that class's `instance`.

This is a pure rename, so behaviour must not move. Every caller of `videoRepository`, `deleteStatus` and `DEFAULT_PATHS` has to be updated, including the test helpers, `VideoViewModelTest` and the view model. The tests keep their current expectations: the size and hidden-file filtering results, rename and delete behaviour, and folder counts after a scan. They simply reach the same objects through the new names, so a passing run confirms nothing changed beyond naming.